The screen fragments report results to their host activity using bare numbers: 101 for the airport picker, 102 for the destination picker, 103 for passengers and 1001 for the filter. Senders and receivers have to agree on these numbers silently. Each result should be identified by a shared, named screen identifier so the two sides cannot drift apart.

Today AirportSearchFragment's setResult hides the keyboard and then calls TicketOptionResults with the literal 101. TicketActivity compares against 101 to route the result to the search form, and TicketSearchFragment compares against 101 again. The same pattern repeats with 102, 103 and 1001 across the tour, passenger and filter screens. Nothing ties these literals together. A typo on either side would drop the result without any error, because unmatched codes are either ignored or fall through to the passenger branch in TicketActivity.

I'll use the ScreenManager constants, starting with AirportAutoCompleteActivity here, and apply the same change to every sender and receiver. The alternative is a private constant in each fragment, but that would only repeat the duplication. I still need to check that the ScreenManager values equal the old literals, probably 101, 102, 103 and 1001. This matters especially because TicketResultListFragment opens the filter in initControls with the same number. The `case` in the tour search switch also needs those constants to be compile-time finals. A test should confirm that an airport pick still reaches handleAirportResults and closes the picker.